When the install runs against a NetWare server, the file-location code treats server paths such as "SYS:\SYSTEM\X.NCF" or DOS-partition paths like "C:\NWSERVER" as ordinary host paths. The checks and operations behind it (existence, size, directory test, listing, reading, writing, renaming, deleting, writing NCF files) therefore look in the wrong place or fail. Every file operation this code does on a server path should land on that server's actual volume or DOS partition, while paths that are not server paths behave exactly as they do today. Otherwise install steps break or write files where the server never sees them.

Right now every java.io touch point in this file location class builds its file straight from the path string. That covers the FileOutputStream in executeNCF, the new File(buildPath) calls behind the date, size, exists and stream methods, the isDirectory check on newarg, the listing in Enumerator, the empty-directory check before removal, and both ends of the rename. A server path like "SYS:\SYSTEM\X.NCF" is handed to the host file system as it is. On the host it means nothing, so exists() is false, writes create stray files, and list() returns null.

The server model already knows how to map these paths. NINativeNW resolves a volume path through NetWareServer.local().resolve, and it rewrites a one-letter volume such as "C:" to the DOS-C folder. Its getLocalFile only treats a string as a server path when there is a colon past position 0 and either there is no slash, the colon comes before the first slash, or a slash sits somewhere before the colon, as in "NAME/SYS:". Anything else stays new File(path). That instance method is awkward to reach from every call site, so I want one static entry point on NINativeRoutines and route all file construction through it. The alternative, folding the mapping into buildFullPathString, is worse. That string also goes to the native side: setStreamMetaData(…, buildPath, …) and nativeObj.setStreamAttributes(buildPath, …) still expect the server path. So only the java.io objects should be translated, and the string passed to native calls stays untouched. When the install is not on NetWare, the static entry point should probably fall through to a plain File. I still need to check that a Windows "C:\..." path on a non-NetWare host is not pushed into DOS-C.

Some cases need care. In the rename both oFile and nFile must go through the same mapping, or renameTo would move a file between the server folder and the host. isDirectory in the else branch works on newarg rather than the built path, so that one needs the mapping too. The delete after setStreamAttributes must hit the same file whose attributes were changed. The same holds in CreateRemoveCFG, where the attributes are set on fs before rf.delete(). The Enumerator branch that lists a plain directory relies on list() being non-null once the path resolves.

The same pattern runs through other classes and has to change with this one. FileLocationImpl's createDirectory and removeDirectory, InstallLog's log directory and file, CreateRemoveCFG's remove.cfg writer, ConfigFileEditor's config and backup files, and Util's append-line helper all need it. Util can then drop its FileLocation normalisation in favour of the mapping. The Util edits also catch up with current signatures: nativeLoadNLM takes a String and returns a boolean, the server name comes from ToolKit.getDefaultToolKit(), and node.selected() replaces isSelected(). Other callers of new File on server paths probably exist and still need a look.

Tests should pin down the mapping and a few round trips. "SYS:\SYSTEM\X.NCF" should resolve under the server's folder. "C:\NWSERVER" should resolve under DOS-C. A relative or slash-first path should come back unchanged. executeNCF should leave the NCF file in the resolved location. exists, length and delete should agree on a file created through the mapping. A rename between two server paths should move the file within the server's folders.